AppendCustomerRelativeTouristsAction is currently only a plain one-argument function object. It carries no callable-reference identity: no name, no signature, no arity. So it probably cannot be handed to the places that expect a KFunction, as the other setup actions are. It should act as a proper reference to gen_appendCustomerRelativeTourists_fn, consistent with the sibling actions, while still taking relatives and returning nothing.

Today the class captures its fixed state, including productPriceOptions, toNumber and roundMoney. It implements (relatives: UTSArray<Any>) -> Unit, and relatives is the only per-call input. The setup code passes collaborators around as KFunction values, like the toNumber and roundMoney fields here. A plain function-type implementation is probably not a KFunction, so this action cannot fill such a slot. It also reports no meaningful name or arity. The sibling actions have the same gap, so I am fixing them all the same way.

Rather than wrap it or change the consumers to accept function types, I will extend FunctionReferenceImpl and keep the function type. That makes the class a callable reference while invoke keeps forwarding unchanged. The reference takes these values:
- arity 1;
- owner Intrinsics.Kotlin;
- name gen_appendCustomerRelativeTourists_fn;
- flags 0;
- a JVM signature for setup$lambda$153$gen_appendCustomerRelativeTourists_fn, with seven captured Ref/KFunction parameters, then UTSArray, returning V.

That descriptor must match the target's real parameter order exactly, so it needs a careful check against the static method. Mixing the two supertypes probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I will suppress it at file level and add the two imports. A test should check four things: the instance is a KFunction, its name is right, its arity is 1, and invoke still forwards relatives after the captured values.